The roster-item class names its fields after things they do not hold. The item name is called `nickname`, the group id `position`, the item id `avatarOffset`, the authorization flag `avatarFlag`, and the item kind `operation`. Code that reads or writes roster entries is therefore easy to misread and easy to get wrong. The fields should carry names that match their meaning, with behaviour unchanged.

In the contact update thread, the branch checks `contactItem.operation` for kinds 2, 4, 5, 6 and 7, then sends the buddy as type 0. It uses `nickname` as the item name, `position` as the group, `avatarOffset` as the item id and `avatarFlag` as the awaiting-auth flag. Any other kind goes out as type 1 under the new name, still with `position` as the group. The comments and the ContactItem javadoc already describe these fields as item name, group id, item id and authorization flag. The mismatch is purely in naming. I am renaming the fields to `itemName`, `groupId`, `itemId`, `awaitingAuth` and `kind`, rather than adding accessors or aliases, because a plain rename keeps a single source of truth.

Since the fields are public, every reader and writer has to move at the same time: PacketParser, UpdateThread, MessageSendThread, IdGenerator, both add-buddy paths, MessageListFrame and BuddyListFrame. The kind values and the conditions stay exactly as they are. A test should pin down that a parsed roster still groups buddies under their groups and that an update still sends the same bytes, ids and type.